Fragments build their view models through several near-identical factory classes (ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory, DataManagerFactory), each wrapping the shared data manager. I want one common factory used everywhere, so there is one place to update when view model construction changes.

Right now MassNoticeFragment gets its ProfileViewModel from the activity's ViewModelStore through ViewModelFactory1, which is given ThisApp.getApp().sharedDataManager(). Other fragments do the same with different classes, all taking that same data manager. Examples are RssFragment with ViewModelFactory1, SliderFragment and UserFormFragment with ViewModelFactory, and PayFragment with PayViewModelFactory. The duplication is the problem. I'm switching every call site to the single ViewModelFactory2 and keeping each fragment's store choice as it is: activity-scoped stays activity-scoped, and fragment-scoped stays fragment-scoped.

The risk is that ViewModelFactory2 must be able to build every class these fragments request. That covers ProfileViewModel, RssPresenter, SmsCodePresenter, FaqViewModel, CancelAppealPresenter, RateAppealViewModel, ApartmentPresenter, AdvertisingViewModel and UserFormPresenter, each from the data manager. I still need to check it handles all of these and does not throw on any of them. A test should request each class through ViewModelFactory2 and confirm it gets an instance. Once nothing references the old factories, they can be removed.